The rewarded and interstitial ad classes expose their load and show operations under single-letter names (RewardedAd.a, InterstitialAd.a, rewardedAd.b). That makes every caller hard to read and easy to misuse. Readable names for these operations are wanted, with every fragment, activity and listener that loads or shows ads working exactly as before.

In HomeFragment, loadRewardedAd builds an AdRequest from an AdRequestBuilder and calls RewardedAd.a with the activity, the unit id from w5_2.p("reward_ads", …), and an AdAttachListener. loadInterstitialAd does the same through InterstitialAd.a with the "inter_ads" id and an AdLoadListener. showRewardedOrContinue calls rewardedAd.b with a Dispatcher. Nothing at these call sites says that a means load and b means show, while InterstitialAd already uses show(activity) elsewhere. Renaming to load and show makes the two ad types read alike.

Renaming the methods in the ad classes breaks every caller, so the same rename has to go into CategoryImagesFragment, FestivalFragment, editActivity, ActionClickListener and DialogClickListener. The arguments, the listener variants and the unit-id lookups stay exactly the same. The rename alone should change no behaviour. Any call left on a or b fails to compile, so the build is the main check. After that, I want a test that loading triggers the listener callback and that showing a loaded rewarded ad still dispatches to the right holder.